The helpdesk chat adapters rely on bare integers for row view types: 0 for a notification, 1 for a representative, 2 for the user and 3 for the header. These numbers are assigned in the base adapter and matched again in two switch statements in the V2 adapter, and the only thing keeping them in agreement is a comment. Anyone changing one side can easily break row rendering without noticing. The view types should have one named, shared definition that every place uses.

Today SupportBaseAdapter decides each row's type in getRawMessageViewType. It returns 2 when getByUser() is true, 0 when the author matches NOTIFICATION_SERVICE_NAME ignoring case, and 1 otherwise. setMessages also inserts a header row at index 0 with a null message and type 3. SupportAdapterV2 switches on 0, 1 and 2 twice: once in onCreateViewHolder to pick the holder, and again in getLayoutForViewType to pick the layout. Any other value falls through to the header holder and item_support_header. Nothing ties these literals together except the class comments, which is the fragile part.

SupportBaseModel already carries the view type, so I'm putting named constants there: VIEW_TYPE_NOTIFICATION, VIEW_TYPE_SUPPORT, VIEW_TYPE_USER and VIEW_TYPE_HEADER. Both adapters will use them. An enum is the other option the code suggests, but RecyclerView hands an int to onCreateViewHolder. Java switch cases also need compile-time constants, so static final ints fit with no mapping layer. The values have to stay 0–3 so existing behaviour is unchanged. The header still lands in the default branch, and both V2 switches must keep their case sets identical.

In the base adapter, getRawMessageViewType and the header insertion switch to the constants, and its class comment stops referring to numbers. In V2, both switches and the class comment change the same way. The comment noting that addMessages on an empty adapter leaves no header describes current behaviour I'm not altering. A test should check that a user message, a notification-author message and an ordinary message map to the user, notification and support constants respectively. It should also check that setMessages puts a header-typed row at index 0.